Several tests and the start harness repeat the same block: idle until the quote grid is on screen with more than some number of rows, then look the grid up again. This copy-paste duplication should become a single shared helper so the wait reads the same everywhere.

Right now heartAndPagerFavouriteStoreListAndRemove calls AppHost.idleUntil with a lambda that fetches shownList for rcvQuoteList and checks getChildCount() > 1. It asserts the result with assertTrue, then calls shownList a second time to get the grid. ImagePagerTest uses the same pattern with a threshold of 3, and QuotePicStart uses 0. StartTest is a little different because it waits on adapter item count instead of child count. I want one AppHost method that takes the screen, the view id and the "more than" threshold. It does the idle and returns the list only when the condition actually holds, otherwise null. Callers then replace assertTrue(idleUntil(...)) with assertNotNull on the returned grid.

Returning null instead of throwing keeps QuotePicStart's own "shows no quotes" AssertionError working. Re-checking the count after idling matters because it stops a timed-out wait from handing back a grid that is still too short. This test still needs at least two children, since it reads items 0 and 1. That is exactly what a threshold of 1 guarantees.